Check-source calibrations use the delay calibration's timing instead of their own. The check-source time and cycle time come back with the delay values. Check sources should recur on their own configured cycle, which affects how often they are scheduled.

In CalObsProperties, getCheckSourceCalTime and getCheckSourceCycleTime both read from the calObsProperties map using the DELAY_CAL_TIME and DELAY_CYCLE_TIME keys. That looks like a copy-and-paste slip from the delay getters. So whatever is configured for check sources is ignored, and a CheckSource CalObs inherits the delay timing. The fix is to have these getters look up CHECKSOURCE_CAL_TIME and CHECKSOURCE_CYCLE_TIME. I need to confirm those enum constants exist in CalObsProperty and are populated wherever the map is loaded. If they are absent or never filled, the getters would return null instead of a Time. I also want to check that no caller has been quietly relying on the delay values.

A test should configure a CheckSource calibration for a sample goal and assert the resulting cycleTime. The value in seconds, 1200 in the companion test, should only hold if the check-source cycle is read rather than the delay cycle. That presumes the two configured values differ; I should make sure they do, otherwise the test proves nothing.